When the Unity SDK fails to initialise, the Unity interstitial adapter never tells the mediation layer that its load request failed. The request just stalls, and the waterfall cannot move on promptly. A failed init should fail the request straight away and carry the failure reason.

Right now the adapter splits the placement string into gameId and placementId and calls UnityAdsInitManager.initSDK. Loading starts only from onInitSucceed, and the method returns true, which means only that the request started. onInitFail is empty, so a failed init produces no callback at all. The request is left hanging until some other mechanism ends it, probably a request timeout elsewhere in the base class. That delay hurts fill, because the next network waits for nothing.

The fix is to call notifyRequestAdFail from onInitFail, with "init fail " plus the argument so the reason shows up in reporting. Returning false from the method would not help, because init is asynchronous. The same pattern of init-fail handlers that send no failure notice, some empty and some only logging, appears in the other adapters I'm touching alongside this one, and those get the same call so the behaviour is consistent. The comment above the init call needs updating to match. A test should drive a failing init and check that exactly one request-fail notification arrives with the message, and that no load is attempted.